The map base activity has two location entry points. One only reports fixes. The other takes a marker and also turns on the "my location" layer, puts each fix on the map and pans the camera to it. No code in the app uses that second variant, and keeping it keeps extra map imports, a nullable field and a branch in the location callback that every subclass pays for. The base class should offer a single plain location path that only delivers each fix to onLocationSuccess.

Right now MobileMapBaseActivity has a no-argument initLocation that registers a BDAbstractLocationListener and starts mLocationClient. It also has an overload taking a BitmapDescriptor. That overload calls initMap, stores the marker in mLocationMarker, enables the my-location layer with a NORMAL-mode MyLocationConfiguration, then delegates to the plain initLocation. Inside onReceiveLocation, a non-null mLocationMarker makes the callback build a LatLng, push MyLocationData into mBaiduMap and animate the map status to the fix before calling onLocationSuccess. The task says nothing calls the overload, so I'll remove it and keep the plain path.

I could keep the overload and only tidy it. But dead public API in a base class invites half-tested use. If the overload is removed, the field and the branch in the listener can go too, and so can five imports: BitmapDescriptor, MapStatusUpdateFactory, MyLocationConfiguration, MyLocationData and LatLng. The listener then simply forwards each BDLocation to the abstract onLocationSuccess. BaiduMap, MapView and the map-init helper stay, because subclasses probably still use mBaiduMap directly.

Before removing it I still need to grep the project for any caller of initLocation with an argument, and for subclasses that lean on the base class to enable the my-location layer. Any such screen would have to do the marker and camera work itself inside onLocationSuccess. A test should check that a received location reaches onLocationSuccess unchanged, and that the base class itself never calls setMyLocationData or moves the map camera.